The mixer controller offers no direct way for callers to read the parts' display values, set the reverb type with a completion that reports errors, or set the wireless audio volume with failures surfaced to the user. Screens and other callers need these small entry points so they can drive the mixer without reaching into its internals.

Today MixerController already has the pieces I need, but only internally. getDisplayValueGetter yields the PartDisplayValueGetting that the mixer displays from. pcrSender can send and store a parameter with error reporting. setWirelessVolume takes a value and an error callback. Outside callers have no simple method for any of these. Other controllers are getting similar thin facades: SplitPointController gains setSplitPoint and resetSplitPoint, AudioRecFormatController gains setFormat, and SongControlSelector gains selectSong. So I'm following that pattern instead of exposing pcrSender or parameterStorage to callers.

partParameterStore just returns the display getter. setReverbType calls sendAndStoreWithError for Pid.REVERB_TYPE with a DefaultStorageWriter and parameterStorage, and it passes the completion through untouched so the caller handles any error. setWirelessAudioVolume has no completion. It only shows a non-null error through ErrorAlertManager.sharedInstance, because a volume slider has nothing useful to do with the result. Those two methods need the two new imports. A test should check three things: the reverb value is sent and stored under REVERB_TYPE, the completion receives the error, and a wireless volume failure raises exactly one alert while success raises none.